In TextAppearance, the callback parameter of loadFontAsync, updateDrawState and updateMeasureState is named suspendUtils. It is a TextAppearanceFontCallback that receives onFontRetrieved and onFailed, so the name is misleading. Anyone reading the font-loading path has to stop and work out what the argument really is. The same name is used for the constructor parameter of AppearanceCallback. Elsewhere, a local in SwitchingProvider is called dispatcher when it holds a Flow stream. These parameters and locals should carry names that say what they hold. Behaviour must not change.

Today loadFontAsync takes a TextAppearanceFontCallback called suspendUtils. It calls onFontRetrieved(typeface, true) on it when fontLoaded is already set. It passes it into a new AppearanceLoadCallback. It calls onFailed(1) on a Resources.NotFoundException and onFailed(-3) on any other exception. updateDrawState forwards the same parameter to updateMeasureState. updateMeasureState wraps it in an AppearanceCallback when there is no font resource ready. Nothing about that object involves suspension or utilities. It is plainly the caller's font callback, so the name only gets in the way.

I'll rename the parameter to callback in all three methods and update every use inside their bodies. AppearanceCallback already stores its argument in a field named callback, so renaming its constructor parameter to match keeps the two files consistent. Inside that constructor the assignment becomes this.callback = callback. That is still correct because of the explicit this qualifier. In SwitchingProvider, the local dispatcher holds AppContainer's stream and is passed to FlowMapper, so I'll call it stream.

I considered a more descriptive name such as fontCallback. I'm staying with callback because that is the name the AppearanceCallback field already uses. The parameter type already says it concerns fonts. I'm renaming only parameters and locals, not public method names or types, so callers need no changes. A Java parameter name is not part of a method's signature, so binary compatibility is unaffected.

Edge cases are few. I need to make sure no local or field called callback is already in scope in these methods, where the rename would shadow it or cause a clash. The local loadCallback in loadFontAsync has a distinct name. There is no field named callback in TextAppearance as far as these methods reference. That still needs a look across the whole class before I commit to it. No tests should need changes. The existing tests for font loading should pin down the same behaviour afterwards: an immediate onFontRetrieved with fromCache true when already loaded, and onFailed with 1 or -3 on the two exception paths.